The test helper that drives the emulated phone can reach the main menu and press keys, but it cannot start a story on a chosen script and follow it. Tests for the script language's rules and for the story played from the menu need to start a given script as a new game and wait for particular script lines to run. They also need to get back to the menu cleanly afterwards, so each test starts from a known state.

Right now the helper offers the canvas, reflective field access, key presses, a menu-readiness check and a generic waitFor with a 30-second limit. What it lacks is a path from the main menu into a running ScriptExecutor. Menu entry 0 starts the first entry of ScriptScreen.SCRIPT_PATHS, so the simplest route is to overwrite SCRIPT_PATHS[0] with the test script. That keeps the real menu code path under test instead of calling the executor directly. Callers must restore the slot afterwards. To reach entry 0, I press LEFT until menuSelection reads 0, then press SELECT. The wait after that has to check four things: the sprite screen is active, the player exists, its scriptName matches, and it has left MODE_LOAD and MODE_INIT. Without that, an early assert could see a half-initialised executor.

For line-level checks, linePos is probably already one past the line being run. So waitLine matches index + 1, the expected commandType, and MODE_RUN. It also requires frameCounter > 1, so the command has drawn at least once. Leaving a story means waiting for waitingInput, then pressing SOFT1, DOWN four times and SELECT. I should still check that the in-game menu's exit item really sits four steps down. Tests should pin exact register values and the scripts played in order.